Turning on dark mode in Settings does nothing visible. After choosing Enabled, the app restarts to the home screen, but that screen still has the light background. Users only see the dark colours after killing and relaunching the app. The setting should take effect on the restart it already triggers, and a test should guard this so it doesn't regress.

SPColor reads the "dark_mode" setting once, in a static final field, and all of the dark-mode-following colours (background, text, line1 and the rest) are set from it at class load. SPUtils.restartActivity finishes the task and starts the activity again, but this all happens in the same process. The class never reloads, so the rebuilt screen keeps the old palette. I could make each colour a getter that reads the setting on every use. That would touch every caller of these public static ints, though. It is simpler to turn the initialisers into a load() method, call it from the static block, and call it again in restartActivity before it starts the new activity. The existing rule stays: with no context yet, the light colours are used. Screens that are already built keep their colours, which is fine because the restart recreates them.

The test goes through Me, Settings, Dark mode and Enabled, which should land on the restarted home screen. It then takes the topmost fragment from the top activity's fragment manager and checks that its view background is the dark colour 0xFF121212. That last part probably assumes the home fragment paints SPColor.background as a ColorDrawable.